The speaker flag on the video call screen is called speakerOn, but it holds true when the speaker is off. Anyone reading the speaker toggle or the call setup code gets the logic backwards. The flag's name should say what its value means.

Today the activity keeps a boolean, speakerOn, that defaults to true. hangUp also resets it to true. In SpeakerClickListener, when it is true a tap selects the button, enables the speaker and sets it false. When it is false the tap disables the speaker, but only if SinchService reports the client started. The video-call setup path follows the same pattern. So true actually means "speaker is off", and the comments already have to explain that. A pure rename to speakerOff fixes this without touching behaviour. Inverting the values to match the old name would have to flip every branch, and that risks breaking the started-client guard.

The field is package-visible, so every reader has to change together: the listener, hangUp and the video setup block. Other files that touch the field probably need a look too. The comments that name the flag should be updated as well. A test should pin that the first tap enables the speaker and clears the flag. It should also check that a later tap with a stopped client leaves both the flag and the speaker as they are.